The consult chat presenter still passes the old data callback type to the consult chat loader. The loaders are moving to a single callback type, and this presenter has to move with them so it builds and still opens the consult chat list as before.

Today `openConsultChat` hands `loader.self().loadConsultChats` an anonymous `DataCallback<List<PatientsConsultChatModel>>`. Its `onSuccess` shows the empty state for both a null reply and an empty reply. `ConsultChatLoader` is switching its parameter to `ResultCallback2<List<PatientsConsultChatModel>>`, and its Rx chain is moving to readable `subscribeOn`/`observeOn`/`subscribe` calls. `DoctorPageLoader`, `DoctorListPresenter` and `TeamPresenter` make the same move. If this presenter is left alone, it no longer matches the loader signature.

I could wrap the old callback in an adapter at the call site, but that would keep two callback types alive for no gain. So I only swap the import and the anonymous class type and leave the `onSuccess` body as it is. I still need to check that `ResultCallback2` declares every method this anonymous class overrides, with matching signatures. The loader passes `response.body()` through unchanged, so null is still possible, and errors never reach this callback. A test should confirm that null and an empty list both show the empty state and that a non-empty list is still displayed.